The chat message adapter imports `CustomTabsIntent` and `DrawableCompat` by simple name at the top of the file. Alongside a tidy-up of the test support code, the wanted outcome is that the adapter no longer imports these two classes. Each use site should name the class in full instead. Behaviour must not change. Business-card links should still open in a Custom Tab with the share item, the primary toolbar colour and the title shown. The received-file preview bubble should still be tinted with the stored background colour when one is set.

Today the adapter pulls in `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.graphics.drawable.DrawableCompat` through imports. It uses `CustomTabsIntent` in two `onClick` handlers guarded by `isBCar`. There it builds the intent with `addDefaultShareMenuItem`, `setToolbarColor` from the primary colour resource, and `setShowTitle(true)`. It uses `DrawableCompat.setTint` once, on the `chat_text_et_bg_other` drawable, when `dataStorage.getBackgroundColor()` is not null. The colour is parsed with `Color.parseColor`, and the comment there notes that a malformed value throws.

I don't know for certain why the imports should go. It is probably so the file's import block does not bind these simple names, in case something else on the build path reuses them. I'll check the rest of the project for any class sharing those names before relying on that. The least invasive step is to drop the two imports and write the fully qualified names at the three use sites. That leaves every call, argument and branch exactly as it is. Adding a small wrapper or changing the tinting approach would change more code than the goal needs. The null check and the throwing `parseColor` stay as they are. I am not touching that behaviour here.

Nothing else in this file needs to change. I should confirm that no other line still refers to the bare names, or the file won't compile. Because the change is purely about naming, the tests to keep an eye on are the existing ones. They should still show a received file bubble tinted when a background colour is stored and left untinted when it is null. They should also show a business-card link opening through a Custom Tabs intent. The compiler will confirm the fully qualified names resolve.